The game has two separate timed overlays: a screen effect that the main loop counts down, clears on level load and paints, and a status bar whose text counts down on its own, one per frame. Only the screen effect is painted and cleared on level load. A single overlay is wanted, so status text shows reliably, runs out on the main loop's clock, and clears when a level reloads.

Right now the tick in GameCanvas takes GameCanvas.constants[0] off ScreenEffect.timer each pass and calls ScreenEffect.finish() when it reaches exactly zero. It then calls StatusBar.update(), which takes one off StatusBar.timeout per frame and calls reset() at zero. The level reload path calls ScreenEffect.finish(), and the paint path draws ScreenEffect.paint(this.g) before the current screen or message panel. So StatusBar has a timer but is never painted or cleared in these paths, and its timeout runs on a different step from the effect. I want StatusBar to take over all three jobs. The tick counts StatusBar.timeout down by constants[0] with the same exact-zero test, the reload calls StatusBar.reset(), and paint calls StatusBar.paint. StatusBar.update() then has no work left, so I delete it rather than keep two countdowns on one field. The free slot in the tick goes to SystemMonitor.updateSampleFlag(), which probably needs a per-tick call. That needs checking elsewhere.

Every place that sets StatusBar.timeout, or still uses ScreenEffect, needs a look. Those values were in frames and are now stepped by constants[0], so they may have to change. The exact-zero check means a timeout that is not a multiple of the step goes negative and is never reset; ScreenEffect already had that flaw, and I should check it. A test should pin down that status text clears after its timeout ticks, clears on level reload, and is painted before the current screen.